The withdrawal screen still sends its two requests, loading the payout data and confirming a withdrawal, over plain HTTP. These calls should use HTTPS like the rest of the app's backend traffic, so withdrawals keep working and match the other screens.

Right now `getPutforwardData` and the confirm-withdrawal call in `WithDrawActivity` post to hardcoded `http://` addresses. Each builds an OkHttpUtils post with a single "param" field produced by `ParamEncoder.encode`. The same pattern shows up across many activities, fragments and at least one adapter, on more than one host. Those are all moving to `https://` together, so this screen has to follow. Otherwise it is the odd one out, and it may fail if the platform or server stops accepting cleartext requests.

A shared base-URL constant would be a cleaner long-term fix, but every call site hardcodes its full address today. Pulling that out would be a much wider refactor, so I'm only changing the scheme. Hosts, paths, parameters, response types and callbacks stay as they are.

Other request sites still need a sweep to catch any remaining `http://` addresses.

A check should confirm that the withdrawal data still loads, that confirming posts the amount from `mMoneyEt`, and that both calls go out over HTTPS.